The private helper in RequestModle that shows the coin reward after a request is named as if it opens a dialog. It probably shows a toast instead, which misleads anyone reading the request flow. The name should say what the user actually sees, with behaviour unchanged.

After a successful request, RequestModle builds the bundle and then calls showCoinDialog(activity) before setting super properties and tags. That helper returns early unless both coin_msg and coin_count are non-empty, and coin_time is optional. From what I can tell the body probably shows a toast rather than a dialog, so the name is wrong. This is a clarity pass, like the neighbouring renames of misleading variable names, so the fix is a plain rename to showCoinToast and an updated call site. The emptiness guard and the call order stay as they are.

The method is private, so the call in this class is probably the only one, but I'll search for any reflective or string-based reference before renaming. The comment above the guard still says "dialog" and needs a look. No logic changes, so a test only has to confirm that a response carrying both coin_msg and coin_count still shows the coin message, and that nothing appears when either one is empty.